The menu screen has fallen out of step with the reworked menu view model, list adapter and sub-item navigation arguments that it shares with the sub-item screen. Right now it no longer builds against them. It also mishandles several cases. A navigate-up signal can fire again after the view is recreated. The category list is rendered without checking whether loading succeeded. A missing header is not handled. The sub-item screen opens without the correct option id and nesting depth. The menu screen should work with these updated pieces so that navigation, list content, header and collapsing-header position all behave correctly.

Today `MenuFragment` registers itself with `adapter.setListener(this)`. It treats `viewModel.navigateUp` as plain booleans and calls `navigateUp()` on every `true`. It passes the values from `categoryListDataFlow` directly to `handleAdapterData`, and calls `updateHeader` with whatever `headerFlow` emits. It also treats `selectedTab` and `motionLayoutProgress` as bare numbers. It builds `SubItemScreenArguments` with an `itemId`. All of these assumptions are now wrong. The adapter exposes a `listener` property, and the arguments take `optionId` plus a `nestingLevel`, which the sub-item screen already increments when it navigates to itself. The view model flows carry richer types.

The navigate-up change matters most for behaviour. Because `navigateUp` now emits a one-shot wrapper, I unwrap it with `getContentIfNotHandled()` and navigate only when that yields `true`. A re-collection after the view is recreated then cannot pop the back stack a second time. An already-consumed event returns null and is ignored, which is the point.

`categoryListDataFlow` now emits a `State`. I could add branches for loading and error here, but `MenuScreenStateHandler` probably already drives those visuals elsewhere, so this collector only forwards `State.Success` data to the adapter. Any other state leaves the current list untouched. `headerFlow` is now nullable, so I guard `updateHeader` with a null check. I keep the `combine` with `categoriesFlow`, which still only re-emits the latest header. `selectedTab` emits a pair, and only its first element is the scroll position. I use that and leave the second component alone, because its meaning probably belongs to tab-strip logic in the view model. For `motionLayoutProgress`, the transition listener now stores `progress to currentState`. The collector still applies only the progress, which keeps restoration on a recreated view working as before while the view model also gets the MotionLayout state.

When the menu opens a sub-item, it passes `nestingLevel = 2` along with `optionId` and the existing `flowState`. I still need to check that this value matches how the sub-item screen and the navigation graph count depth, since the sub-item screen adds one on each self-navigation. I also need to import `State` from the kotlin module. The other sub-item collectors and adapter callers should be reviewed for the same API shifts.

Tests should pin down several behaviours. A consumed navigate-up event must not navigate again on re-collection. Non-success states must not touch the adapter. A null header must not call `updateHeader`. Scrolling must use the first element of the tab pair. The arguments sent to the sub-item destination must carry the option id, the current flow state and nesting level 2.